When the car is on a non-CAN protocol and reports more than one pending trouble code, the list repeats the first code once per pass instead of showing each distinct code. Drivers see wrong pending faults, and real ones go missing. Each pending code should appear once.

In the non-CAN path of TroubleCodesObdCommand, once the first byte of the returned frame is non-zero and the frame is longer than 3 bytes, a loop steps i from 1 in twos. But it always builds dtcid from returnData.get(2) and get(3), ignoring i. Every pass therefore adds the same code to pendingList, and the codes after the first pair are never read. The fix is to read the pair at i+1 and i+2, so passes read bytes 2–3, then 4–5, and so on.

Moving the index means the bound must move too. The current bound, i < length - 1, would let i+2 reach length on some frame lengths and read past the end. Tightening it to i < length - 2 keeps i+2 inside the frame, and a trailing odd byte is simply not read. Zero pairs are still skipped by the dtcid != 0 check. The stored-code branch probably needs a look for the same fault. A test should feed several pending codes, such as P0420 plus others, and check that pendingList holds each one once and holds nothing extra.